FeedbackSubmitter reaches into the repository through members named firebaseAuth and firebaseAuthService. The second name is misleading, because it is used as a Firestore handle for the "feedbacks" collection. Feedback submission needs to compile and keep working against the repository's renamed members, auth and firestore.

Today submit() reads the signed-in user from repository.firebaseAuth.currentUser. If there is no user, or the user has no email, it sends one error and closes the channel without writing anything. Otherwise it builds a map with the timestamp and userEmail, calls collection("feedbacks") on repository.firebaseAuthService, and writes to the document keyed by the email, so set() replaces that user's earlier feedback. The repository now exposes these handles as auth and firestore, so the old names no longer line up. I could keep alias properties on the repository, but the old name falsely suggests an auth service, so I'd rather update the call sites.

Only the member access changes. The null-user and missing-email paths, the document id and the replace-on-set behaviour stay as they are. I still need to search for other users of firebaseAuth or firebaseAuthService, since any I miss will fail to compile. A test should pin three things: an absent user produces a single error and no write, a user without an email does the same, and submitting twice with one email leaves a single document in "feedbacks".